The quick-order screen opens the shared "cartpref" preferences with a bare numeric mode argument. A reader has to know what 0 means to see that the cart store is app-private. The mode should read clearly, and it should match the rest of the app, which also stops using unnamed numeric literals.

In QuickOrderFragment, adding an item builds a CartItem, appends it to Utils.cartlist, and serializes the list with Gson into the "cartpref" preferences. It opens that file through getSharedPreferences("cartpref", 0). The 0 is the private mode, but nothing at the call site says so. MyCartFragment reads the same file back with the same bare 0. I want both sides to name the mode, so it is obvious they open the store the same way. I will switch to Context.MODE_PRIVATE, which means importing android.content.Context here. It is the same value, so nothing stored or read changes. The other magic literals in the sweep, such as a color of 0 and a Volley method of 1, get their named forms too.

I could just add a comment next to the 0. The platform constant says the same thing in the code itself, and it cannot drift out of date. Behaviour is unchanged, so there is nothing new to test. A quick check that an item added here still shows up in MyCartFragment after reading "cartpref" is enough.